When no reward ad is available, tapping the alert's button twice quickly, or pressing back, can crash the app instead of showing the "no ad available" message. Separately, the alert popup's banner ad never appears. The message should always show even after the popup has closed, and the banner should load when the popup opens.

In the popup's setup, MobileAds is initialized with an empty completion listener and the dialog is made non-cancelable, but nothing starts the banner, so the adView stays empty. I'll call startAd() right after initialization, inside the same try. The login-refused alert is a good place for a test to wait until the banner is shown and reads "Ad".

The crash comes from the no-ad paths: startRewardAd when nowRewardAd > 2, the else branch in the ad callback that toasts and then calls dismiss(), and noadPop all call the fragment's own getString. A second tap or a back press can close the popup before the callback runs. Once the fragment is detached, getString probably throws. The held activity reference ac outlives the fragment, so resolving strings through ac.getString avoids that. I'll add a comment at the callback so nobody switches it back. I'll still check whether the later dismiss() on an already-closed popup is harmless. The ads test should tap the alert button twice with no fill, then assert that the "No ad is available right now" toast appears and gpoint is unchanged.